The pay-password input adapter names its gap view field `vIntervel`, which is misspelled. This makes the holder harder to read and search. The field should be spelled correctly, and the visible behaviour must stay exactly the same: a gap shows between boxes but not after the last one.

`PassItemHolder` keeps a `final View vIntervel` that it looks up from `R.id.ilong_center_tv_pass_intervel`. In `onBindViewHolder`, the adapter hides that view for the last position (`getItemCount() - 1`) and shows it for every other position. The only problem is the misspelled Java field name, so I'm renaming it to `vInterval` in the declaration, the constructor assignment and the bind call. The logic stays untouched.

I'm deliberately keeping the resource id `ilong_center_tv_pass_intervel` as it is. Renaming it would mean editing the layout XML and any other code that references that id, and that widens the change for no behavioural gain. The holder is a package-private static nested class, so other references to the field are unlikely, but I'll still grep the project for `vIntervel` to be sure. A quick check that the last box has no trailing gap and the middle boxes still do is enough to confirm nothing regressed.